In the approve bill overview panel, a template row that points at a fixed person column, such as the employee number, does not show a count. The overview can also stay stuck behind its loading mask when the bill has no template or when loading fails. The overview should show a count for person columns, such as "工号数：3", and the loading mask should always go away.

Right now, loadOverView calls groupData.count(col) on every selected plain column. That includes the fixed person columns in calPersonColList, which queryRawTableSet never selected, so grouping on them probably fails. The catch block only logs the error and never writes "flexPanelAp" to the page cache. The early return for a missing approvebilltplv also skips that write. Since onProgress relies on that cache entry to hide the loading mask, the mask stays up.

I will skip the plain count for columns in calPersonColList, because person columns are probably counted through their own path. I will also make sure "flexPanelAp" is always written: "{}" for the no-template branch, and "{}" in the catch block. That is simpler than adding a separate flag for onProgress to check. A test should use a template whose overview row has selectfield other_empnumber and check two things: the panel shows "工号数：3" for bill 405, and the log shows "[loading] hidden".